Our Moshi JSON adapters get the default-constructor marker from project-local helpers that are split and inconsistent: some use `jsonutil.DefaultConstructorMarkers`, others `dp.DefaultConstructorMarkers`. We want every adapter to rely on Moshi's own marker and helper functions, so the duplicated local copies are no longer needed.

Today the adapter for SetMediaDataJson builds its defaults constructor reflectively. It passes the nullable boxed parameter types, then the int mask, then `DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` imported from `jsonutil`. Other adapters import the same-named object from `dp`, and some also pull `unexpectedNull` and `missingProperty` from it. Keeping two local copies of what Moshi already ships in `com.squareup.moshi.internal.Util` invites drift. If either copy's marker class ever differed from Kotlin's real `DefaultConstructorMarker`, `getDeclaredConstructor` would fail at runtime.

I am switching the import to `com.squareup.moshi.internal.Util` and referencing `Util.DEFAULT_CONSTRUCTOR_MARKER`. The parameter order, the mask, and the trailing null passed to `newInstance` stay as they are. The adapters that use `unexpectedNull` and `missingProperty` move to Util's versions the same way. I still need to check that no remaining code references the local helper objects before they are deleted. A round-trip test should decode JSON with keys missing and confirm that the declared defaults are applied.